The H5 download bridge fetches and unpacks a zip from whatever URL the page sends, no matter which host serves it. The app already gives the web view library a list of trusted hosts through its cookie callback. When that list is present, a download request whose URL host is not on it should be dropped quietly: no progress dialog and no download. When no list is configured, downloads should keep working as they do today.

Right now the bridge takes data.getUrl() and passes it straight to a new DownloadHelper, which writes a timestamped .zip into context.getFilesDir(). The page controls that URL, and nothing checks where it points. The trusted-host list already exists: JarvisWebviewConfig.getDefault().getCookieCallback() returns a LazyCookieCallback, and its getHostWhiteList() is what the app configures. I will reuse that list and JarvisWebviewFragment.isHostInWhiteList for matching rather than write a second matcher, so download trust follows the same host rules the fragment uses. A separate config option for download hosts would only make apps keep two lists in step.

The edge cases are several. When the callback is null, or it returns a null list, I skip the check, so apps that never set a list keep the current behaviour. A null URL, or a URL with no parsable host, yields a null host, and that has to count as untrusted when a list exists. I still need to confirm that isHostInWhiteList handles a null host without throwing. A rejected request simply returns before the helper or the dialog is created. The test configures the list with only "m.example.com" and sends a download from 127.0.0.1. It should assert that no dialog appears, which shows the download never started.